The adapter overrides in SoftwareSettingAdapter still use the placeholder parameter names arg0 and arg2. Give them descriptive names so getItem, getItemId and getView are easier to read. This is part of a wider cleanup of vague parameter and local names across the adapters. Behaviour must not change.

SoftwareSettingAdapter extends BaseAdapter. Its getItem(int arg0) returns mStrList.get(arg0), getItemId(int arg0) always returns 0, and getView takes (int position, View convertView, ViewGroup arg2). The names arg0 and arg2 say nothing, even though getView already uses position and convertView. I'm renaming them to the conventional BaseAdapter names: position in getItem and getItemId, and parent for the ViewGroup in getView. This matches the renames I'm making in the other adapters, such as view/object in isViewFromObject and dialog/which in onClick.

The new names must not shadow anything that getItem, getItemId or getView already refers to. The getView body beyond its first lines still needs a look for any use of arg2, since every reference has to be renamed with the parameter or the file won't compile. I'm leaving getItemId returning 0 as it is, because this is a naming-only change. No new test is needed. A build plus the existing behaviour is enough to confirm it.